The handler classes in app.main.coroutines, such as PremiumPackDialogLauncher, extend kotlin.jvm.internal.Lambda, which is a compiler-internal class. They also name their parameter arg0. They should be ordinary Kotlin function types with descriptive parameter names, so the code is easier to read and doesn't depend on internal APIs.

Right now PremiumPackDialogLauncher extends Lambda<Any>(1) and also implements (Any?) -> Any. Its invoke casts arg0 to Product and then works with the activity's prefsHelper prefs. Lambda lives in kotlin.jvm.internal and isn't meant to be subclassed by application code. Implementing the function type by itself already gives callers everything they use, which is the invoke(Any?) method. So I'll drop the Lambda superclass and its import and keep only (Any?) -> Any. I'll rename arg0 to value. The cast to Product and the rest of the body stay as they are, so behaviour shouldn't change.

The same pattern appears in the sibling handlers, so they get the same treatment. The message showers get a parameter named message. Callers may still refer to Lambda or its arity somewhere, and that needs a look. A test should invoke the launcher with a Product and check that it returns the same result as before. It should also check that a non-Product argument still fails on the cast.